The Name round-trip test only covers names built from a string, whose attribute values come out as the JDK's default string types. Real certificates from openssl encode subject attributes as UTF8String. We need coverage showing that a Name parsed from such DER re-encodes byte-for-byte and still compares equal to the string form. That includes going through the Principal constructor. Otherwise a silent re-tagging of values would break signature or comparison fidelity unnoticed.

Right now the Name test builds a Name from an RFC 2253-style string and checks that its DER matches what X500Principal produces. It also checks equality after going through X500Principal and raw DER, plus a couple of value lookups. Every input there starts as text, so the string types in the encoding are whatever the encoder picks. None of it shows what happens to a subject that was already encoded by someone else. The openssl-generated leaf certificate in this test class, jdkLeaf, is the natural source. Its subject principal's encoding carries UTF8String values and an email attribute. I want to decode those bytes with DERCoder.decode into a Name and assert that DERCoder.encode gives back exactly the same bytes. I also want to push the parsed Name through the constructor that takes a Principal, cast explicitly so overload resolution picks that path, and check it too is byte-identical.

Finally, equality should ignore the string tag. The parsed Name must equal a Name built from the text "EMAIL=leaf@example.com,CN=Leaf+OU=Unit,O=Elvinex Test,C=IE". That pins down that comparison is by value, and that the multi-valued CN+OU RDN and the EMAIL keyword survive. The email should probably match whatever the leaf was generated with, which still needs a look. Since DERCoder is now used three more times, I import it and drop the fully qualified call. I also import java.security.Principal for the cast. No production code needs to change if these assertions hold.